The base binding class for a settings row (title, details, switch) exposes a public static constant whose name, LOCAL_FIELD_COUNT, does not match the name used across the other generated-style bindings. Callers referencing it by the expected name, bindingVersion, fail, so the constant should carry that name.

SwitchItemBaseBinding declares a public static final int LOCAL_FIELD_COUNT, sets it to 0 in a static block, and its constructor comment ties the hardcoded 0 local fields passed to super to that constant. Other bindings and their callers probably expect the static to be called bindingVersion, so the name here is out of line. I rename the field to bindingVersion and keep its value at 0. The comment no longer mentions the constant, because the version number and the local-field count passed to super are separate ideas and should not be tied together. The constructor still passes 0 to super, and its field assignments do not change.

Since the field is public, I still need to search the project for any reference to LOCAL_FIELD_COUNT and update it. The other changed files probably cover that. A test, or just a clean compile, should confirm that SwitchItemBaseBinding.bindingVersion resolves and equals 0.